When the play screen goes to the background while a song is playing, the song is stopped and never comes back when the user returns. Media players also leak: onCreate makes one effect player that is overwritten and never freed, and onDestroy frees the effect player only if something is still playing. When the app returns to the foreground, the interrupted song should play again. Every player should be freed, whether or not its sound has finished.

Right now onPause stops both musicPlayer and effectPlayer if either is playing. A stopped player has to be reset and prepared before it can play again, and playSong does that, but nothing calls playSong on return, so the song stays silent. I'll record in onPause whether musicPlayer itself was playing. That value must be read before stop() is called, because afterwards isPlaying is false. Then a new onResume can call playSong(songIndex) and clear the flag. I key the flag on musicPlayer only. An indicator effect caught mid-sound by onPause doesn't need replaying, and if the user had paused the song, onPause sees it not playing, so onResume won't start it against their choice. I'm not using a plain "pause in onPause, start in onResume" approach because the comment already says the players are stopped, not paused, and playSong already handles the reset and prepare.

The leaks come from the same mistake in several places. onCreate assigns effectPlayer twice, which orphans the first player. onDestroy's release of effectPlayer is guarded by whether either player is playing, so a finished effect is released only if the song is still playing. The indicator listeners guard their release the same way, so they change too: release unconditionally, then create a new player. A test should check that an indicator tap puts the previous effect player into the END state even after its sound has played out. I'd also like a test that pauses during a song and checks that resuming plays it again, while resuming without a song leaves the player untouched.